On the store purchase screen, tapping add on a product that comes in several specs (several SKUs, such as sizes or pack counts) puts it straight into the cart with a quantity of one. The customer never gets to pick which spec they want, so they may end up with the wrong size or pack. A multi-spec product should instead open the spec choice popup, and confirming there should add the chosen SKU. Single-spec products should still be added in one tap. The screen tests need to cover this behaviour, since several of them currently tap add on multi-spec products.

Right now `onAddClick` in `ProductPurchaseActivity` always calls `addToCart(1, item)`. The item's `specification` flag is never checked, so for a product like Red apple, which has SKUs 1001 and 1002 in the test data, the add button can't tell which SKU is meant. The activity handles the rows' add actions and has no way to ask the customer for a spec. The fix is to branch on `specification == 1`. In that case the activity fetches the item's SKU data with `requestShareBuy` (item id, source, store code) and opens the existing `StandardOptionPopup`. The activity then implements `AddToCartListener`, and the popup's confirm leads back into the same `addToCart`.

I'm reusing the existing popup and `ProductSkuParser` so that the parsing, spec picking and `minOrderNum` handling match the rest of the app. Building a second picker inside the list adapter would duplicate all of that. I'm keeping the direct add when `cartAdapter.isMemberMode()` is true. That mode probably has its own pricing path that the popup doesn't model, and I'd rather not change it here. On a failed request the loading dialog is dismissed and the message is shown as a toast, so the customer isn't left with a spinner.

Several tests rest on the old one-tap behaviour, and the test file has to change with the activity. The flow test that goes from the store into the purchase screen adds Red apple and then Orange juice, and expects "¥22.80" and "省4.20". Red apple will now open a popup, so I'll add a small `choose` helper. It takes the latest popup window from Robolectric's shadow application, taps the value, and then taps "确定". In that test I'll choose "Large" for Red apple. I'll also switch the second product to Green tea with "50 bags", so the popup path gets exercised twice across categories. The expected bar then becomes "¥78.90", saving "省17.10", from 19.90 + 59.00 and 4.10 + 13.00 against the original prices. I'm taking those prices from the fixture data, and they are worth checking against it. The store cart should still hold two lines.

The swipe-delete test moves to Green tea in the same way and confirms a spec before swiping. The bottom-sheet test currently taps the first `iv_add` on the screen, which is Red apple, and would now be stuck on a popup. I'll make it add Banana by row instead and assert `inStoreCart("Banana")` reaches 2 after the sheet's own add button. That keeps the test about the sheet and not about specs.

One edge case is worth pinning down. When a Red apple SKU is already in the cart and the customer picks the other spec, the result must be a second cart line, not a bump to the existing one. The new test empties the source-13 cart and seeds SKU 1001 through `app/cart/update`. It then taps the `tv_number` of the Red apple row, which probably routes to the same add handler, and chooses "Large". It checks that the cart list holds exactly SKUs 1001 and 1002, sorted so the order the server returns doesn't matter.

What I'm still unsure about is whether `tv_number` really triggers `onAddClick` for a row whose product is already in the cart. The new test depends on that, so I'll check the adapter. I also need to confirm that the popup's confirm text is "确定" and that its option labels match the fixture's spec values.